The no-key dialog click handler in ViewClickListener expects its owner to be a `DialogContext`. Screens that host this dialog are plain AndroidX fragments, so the handler should accept any `Fragment` as owner. Otherwise the cast can fail and the dialog breaks.

In ViewClickListener's onClick, case 12 casts `owner` to `fragments.DialogContext`. It null-checks the owner as `$this_noKeyDialog`, then casts `data` to a `Dialog` for `$this_generateDialog`. The only thing the handler needs from the owner is that it is a fragment it can act on. Tying it to `DialogContext` forces every host of the no-key dialog to be that specific type. If the owner is an ordinary AndroidX `Fragment`, the cast would throw. The fix is to cast to `androidx.fragment.app.Fragment` and swap the import. This is probably the smallest change that accepts every host, and it avoids making each host extend or implement `DialogContext`.

Whatever the rest of case 12 calls on `dialogContext` has to exist on `Fragment`. I still need to check that the code after the casts does not depend on anything specific to `DialogContext`. The code that builds the listener for case 12 probably passes a `Fragment` now, so that needs a look too. A test should open the no-key dialog from a plain fragment and click the view wired to case 12. It should confirm there is no ClassCastException and that the dialog behaves as before.